The factory that provides MessengerInputStorageUseCases has a provider field but nothing ever sets it, so it cannot be built with its SharedPreferencesUseCases dependency. The module needs a way to create this factory with that provider, so the messenger input storage dependency can be resolved when the graph is wired up.

Today the factory holds a private Provider of SharedPreferencesUseCases, and get() calls provideMessengerInputStorageUseCases with sharedPreferencesUseCasesProvider.get(). Nothing ever assigns that field. Without an explicit constructor only the implicit no-argument one exists, so the field stays null, and the first get() fails with a null pointer. Whatever builds the graph also has no clear way to hand in the provider.

I'll add a public constructor that takes the provider and stores it, plus a static create method that wraps the constructor. That follows the usual shape of factories like this, where callers go through create. Making the field final would be cleaner, but I'll leave its declaration as it is. The component code that uses this factory still needs a look, so it calls create with the right provider. A test should check that a factory built through create returns the use cases built from the supplied SharedPreferencesUseCases.